The splash activities keep the data they receive in fields named firstValue, secondValue, thirdValue and fourthValue, which tell a reader nothing about what each holds. Rename them to match their contents (msisdn, password, uuid, pin) so the hand-off to the main screens is readable, without changing behaviour.

Today SplashActivity reads a DataParcel under "XMLData" into four positional fields: the pin into fourthValue, the msisdn into firstValue, getToMsisdn into secondValue and getAmount into thirdValue. SplashCitifoneActivity does the same with two fields. The runnables then pack those fields back into a new DataParcel for MainActivity ("SplashData") and MainActivity_Citifone ("XMLData"). Because the names are ordinal, it is hard to see which parcel slot carries what. It is also unclear that the toMsisdn and amount slots really hold a password and a uuid. I name the fields after what they carry, and I keep the same getter and setter pairings so the parcel layout stays exactly as it is.

This is a pure rename. Both activities and both runnables have to change together, since the runnables read the activity fields directly. The comment in the Citifone runnable that names firstValue and secondValue needs rewording too. Any other code that touches these fields still needs a look. A test should check that the values placed on the outgoing parcel for each target activity are unchanged.